The book index can only be fetched per user and folder, so there is no way to list a single book's entries a page at a time. EntityProvider should return one book's content entities for a given offset and limit, so large books can be paged instead of loaded whole.

Right now getEntities takes userId, folderId and bookId. It builds five positional arguments, userId three times, then folderId, then bookId, and passes them with a null selection to the bookIndexUri query. Since nothing is bound by name, the provider side probably reads these strictly by position. The need is to scope the query to a book and page it. So the signature becomes getEntities(bookId, offset, limit), and the array becomes bookId three times, then offset, then limit. I keep the same count of five and the same shape so that the provider's placeholders still line up. I update the comment about argument order to match. The null-cursor handling and the never-null empty list stay as they are.

The provider SQL behind bookIndexUri still needs a look. It has to use its three leading placeholders as book filters and end with offset and limit, or the values will bind wrongly without any error. Every caller of getEntities has to change too, because the old and new parameters are all ints and a stale call would still compile. ArticleProvider.searchArticles is moving from user to book in the same way. A test should pin the exact argument order, check that offset and limit page through the rows, and check that a null cursor gives an empty list.